Two test classes each build the widget-note editor activity by hand, with the same intent and the same "widgetid" extra. Opening the editor as a widget tap does should be written once, so every test opens it the same way and a change to the launch only needs to happen in one place.

Right now WidgetConfigTest's open(size) stores widget 7, then builds an Intent for WidgetConfig with a "widgetid" extra and runs it through Robolectric.buildActivity(...).setup().get(). RateUsDialogTest has its own private openEditor() that does the same for widget 3 and returns the rud field. Both extend WidgetTest, which already holds shared helpers such as idle(). So I'll put one protected openEditor(int widgetId) there, import Robolectric there, and have it return the set-up WidgetConfig. Keeping it one level up, rather than copying it again, lets any later test open a widget's editor without repeating the launch.

In WidgetConfigTest, open() keeps its store call and then returns openEditor(7). That leaves the Intent and Robolectric imports unused, so they go. In RateUsDialogTest the private helper would share its name with the inherited one. I'm renaming it openEditorPrompt(), which returns openEditor(3).rud, and updating its call sites. The existing assertions then check that nothing about how the tests behave has changed.